When an order owner sends an invitation, the shortened link that comes back is not acted on, so no share sheet opens and the link is not kept for reuse. The link's result should open the share sheet, and the order's invitation should be remembered so it can be shared again unchanged.

The dispatcher switches on `type`. Cases 5 and 16 run an animation, and there is a case for 13, but nothing handles 11. That is the kind under which the shortened link for an invitation arrives, with the order view model as `target`. So the result probably goes nowhere. I will add a case for 11. It casts the payload to the link type and the target to `QuaraRioOrderViewModel`. Then it reads the order id from the event as an `OrderIdEvent` and stores it, as text, in the model's `lastOrderId`, which is backed by the invitation id. Only after that does it launch a job in the view model's scope. The job runs `setOrderSeenCoroutine`, which hands the link on toward `shareEvents`. I use `ViewModelScopes.of(model)` so the work is cancelled with the screen.

The id has to be written before the launch. That way a repeated share finds it already set. I am assuming every event of this kind is an `OrderIdEvent`. If one is not, the cast throws, so I will note that assumption in a comment. Supporting pieces are needed elsewhere: the `HandleOrderEventJob` wrapper, and `lastOrderId` on the view model. A test should dispatch type 11 with an `OrderIdEvent` and check that `lastOrderId` equals the id's string form and that a share event is emitted.